Null-parameter checks in the Compose lambdas and DAO blocks call an opaque helper, qa.j_2.f, whose purpose is unclear from its name. They should use Kotlin's standard non-null parameter check instead, so readers see the intent at once and the call sites are consistent across the codebase.

In ImageItemContent, the item lambda casts its arguments and then calls qa.j_2.f($this$items, "$this$items") before doing the $changed bookkeeping. The arguments are a value and the name of the parameter, so it is probably a non-null parameter check. But nothing about qa.j_2.f says that. Every lambda of this shape repeats it, as does ToastHost.show: AlphaLayerBlock, the Button content lambdas, and the DeleteById and GetById blocks. I want to switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, which names the check directly.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. That also leaves the index and $changed logic after the check untouched. Here I only add the Intrinsics import next to kotlin.Unit. In files that import j_2 directly, that import has to come out. If qa.j_2.f really does throw for null the same way, behaviour shouldn't change; that still needs a look. A test would pass null for $this$items and check that it fails with that parameter name, and that a non-null call still runs through.